In the clipper activity's handling of shared file: URIs, the local File variables are named f1 and f2, so nothing tells you which is the source and which is the cache copy. Other files in the project have similarly unhelpful local names. These should get descriptive names so the code is easier to read, with no change in behaviour.

When a shared URI starts with "file:", the activity builds f1 from the URI path and f2 in AppAPI.CACHE_PATH under the same file name. It refuses f1 if isInsideDataDir says it leads into the app's data directory. Otherwise it copies f1 to f2 with IOUtilities.copyFile, returns early if f2 does not exist, and then takes title and stream from f2. The logic is fine, but f1 and f2 hide their roles. Someone reading the data-directory check in particular has to trace back to learn that it tests the source. I am renaming them to src and dest and touching every use, and nothing else.

The same cleanup applies in DbProvider. There mUriMatch and mDbFile are locals that carry the field-style "m" prefix, so I rename them to uriMatch and dbFile. Because this is purely a rename, the fields must keep their names. Nothing should need a new test; compiling and running the existing tests should be enough to confirm that nothing behaves differently.